The text pager breaks after more pages than the page-start table was initially sized for: starting a new page can write past the end of that table and fail. Separately, setSlideMode ignores its argument and always uses mode 3, so callers cannot choose a slide mode.

Today newPage pre-increments pageCount and writes items.size() into lineStarts at that index without any bounds check. Once pageCount reaches lineStarts.length, the write goes out of range. The comment I'm adding says wrapLine already grows the table, so newPage is the path that never does. I'll follow the same approach. After incrementing, if pageCount equals the length, I allocate an array of pageCount + 10, copy the first pageCount entries, and swap it in. Only then do I store the start. Copying pageCount entries covers indices 0 through pageCount-1, which is everything written so far. I probably should still look at wrapLine to confirm the growth amount matches.

setSlideMode hardcodes 3. It should store mode.

A test should call newPage repeatedly past the initial capacity. It should check that no exception is thrown and that each page start equals the item count at the time newPage was called. It should also set a slide mode other than 3 and read it back.